The generated serializers, Skill's included, open an object through a short method `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. Every serializer should open and close structures through `beginStructure`, so formats see the expected calls and encoding and decoding behave as before.

Right now `SkillSerializer.deserialize` gets its `Y9.a_2` composite from `decoder.a(desc)`, and `serialize` gets its `Y9.b_2` from `encoder.a(desc)`. It is unclear what `a` does beyond handing back a composite. Any format hook on `beginStructure` is probably skipped, or the method may not be on the interface at all. I want the structure opened through `beginStructure(desc)`. One option is to retype the locals as CompositeDecoder and CompositeEncoder, but then every `v`, `D` and `b` call would have to change. Instead I wrap the result in `new Y9.a_2(...)` and `new Y9.b_2(...)`, which leaves the calls below untouched, including the index order where id is at 0 and text at 1.

The wrappers still need a look. They must forward element reads and writes and the closing `b(desc)` to the wrapped composite. The same edit applies to every sibling serializer, including `ValueSerializer`, which already calls `beginStructure` but not through the wrapper. A test should round-trip a Skill, check that `active` defaults to true when absent, and check that a recording format sees exactly one begin and one end per object.